Several comments in Fighter refer to names the code no longer uses. They speak of "origin_y" where the field is originY. The energy regeneration note says "while running" when the branch is guarded by skipMoves. Readers searching for the real identifiers miss these notes or get misled. The comments should name what the code actually uses.

In Fighter, the reset path near setState((byte) 3, false, false) and update(Fighter enemy) both recompute originY as BASE_Y - height. The comments around them, including update's javadoc, still talk about "origin_y", which no longer exists. Inside the skipMoves block, the note says energy gains 2 every 11 ticks "while running", but the condition is simply skipMoves being set. The description of energyTick counting from 0 to 10 and paying out on the eleventh tick matches the energyTick < 10 check, so that part stays.

The fix is wording only: swap in originY and skipMoves, and leave all logic as it is. I am not renaming fields or reworking the energy code, because the behaviour is correct and only the text has drifted. Other classes probably have similar stale names in comments (GameScreen, for example), so they want the same sweep. There is nothing for a test to pin down beyond the build still compiling unchanged.